In the cam ability record list, rows whose is_delete is anything other than "1" have their title and subtitle drawn without anti-aliasing, so the text looks jagged next to the struck-through rows. Non-deleted rows should render smooth text while still losing the strike when recycled.

In the non-deleted branch, CamAbilityRecordAdapter calls getPaint().setFlags(0) on titleView and subtitleView. setFlags replaces the whole flag set rather than clearing one bit. That removes the strike-through, but it also removes ANTI_ALIAS_FLAG. The deleted branch already pairs STRIKE_THRU_TEXT_FLAG with ANTI_ALIAS_FLAG, so only the plain rows lose smoothing. A recycled row that previously showed a deleted item ends up with jagged text. I'll set the flags to ANTI_ALIAS_FLAG alone instead of 0, which still drops the strike. I considered clearing just the strike bit with getPaintFlags and a mask, but that would carry over any other flag an earlier bind left on the paint. Writing an explicit full set keeps each branch deterministic and consistent with the deleted branch. The comment above the branch needs the same update.

OrderThingAdapter has the same pattern: it sets UNDERLINE_TEXT_FLAG alone, so I'll add anti-aliasing there too. Other adapters that use setFlags probably deserve a look. A test should bind a deleted item and then a non-deleted item to the same holder. It should assert that both text views' paint flags equal ANTI_ALIAS_FLAG with no strike bit.